The detail-screen mappers in DetailResponse are out of step with the rest of the app. The detail UI model types now use different constructor parameter names, and the app's preferences are read as properties rather than getter calls. As a result, the response-to-UI conversions for the article body, creator block, lestari tags, related links, special author info, sponsor banners and top info no longer line up with what they build. Bring these mappers in line so the module compiles, with every screen item showing the same values as before. Keep the inline comments accurate too.

Today DetailResponse turns the API result into DetailItemUiModel items. It reads AppPreferences through isSubscribed() and getAllowAds() when deciding whether to put a GoogleBannerAd after the "[ads.1]"-style markers and after "[ads.2]". It also builds each model with named arguments: name/publishedBy/sourceText for Creator, lestariThumb for Lestari, url for ArticleListSmallItem, jobTitle/detail for the special author info, title for both sponsor banner types, and a long list for TopInfo (kanal, articleId, imgMainUrl, isNew, isSponsored, viewCount, isEvergreen and so on). Those names no longer match the model parameters or the preferences API. The sibling mappers for Highlight, Headline, DetailRecommendationResponse and SubscriptionStatusResponse are moving the same way, for example AppPreferences.user and url/imageUrl on the index items.

Because the calls use named arguments, this is a pure renaming job. Each argument has to be matched to its new name, and the value expression on the right stays exactly as it is. For Creator that means writer, editor and sourceName, with sourceWebsite unchanged. The "4390" lipsusId special case, where both people show as "Tim Cek Fakta", must survive as is. For Lestari the parameter becomes lestariColor, and it still gets an empty string. The KDoc above that function describes which field is always empty, so it has to name lestariColor. The related list takes guid, and the early return@map null on a missing title or guid stays. Special author info takes jobtitle and teaser. The sponsor banners take type = "BrandzView" plus remark for type 2, and remark for type 1, both when the sponsor has a remark and when only sponsor.type is used as a fallback.

TopInfo is the delicate one. Its new names are channel, lipsusId, imageUrl, imageAuthor, imageDescription, contributor, totalLike, url, newlyUpdated, cloudArticleInteractionStatus and localInteractionStatus. Some of these pairings look odd next to the local variables, such as articleId going into lipsusId and the caption going into imageDescription. The two interaction statuses take the slots that isNew and isSponsored filled, and I still set both to null. I keep every value exactly where it went before. If one of these parameters now means something different, that needs a separate look at the model; this change should not quietly alter behaviour. The evergreen rule stays: a non-blank evergreen replaces the date and sets newlyUpdated, so the comment above it should say newlyUpdated. Description newlines are still removed, and a null totalLike still becomes 0.

For the ad gate I switch to the property forms, AppPreferences.isSubscribed and AppPreferences.allowAds. The logic stays the same: an ad is added only when the user is not subscribed and ads are allowed. The ad placeholder's argument becomes view = null.

I could add secondary constructors or default-named aliases on the models to keep the old names working. That would leave two vocabularies in place, though, and the sibling mappers are already being moved to the new names. It is cleaner to update the callers. Other call sites of these models and of the old AppPreferences getters probably need the same treatment, and the compiler will point to them.

Tests should build a DetailResponse and check the resulting models field by field. They should cover the "4390" author override, the evergreen date swap and newlyUpdated flag, and a null totalLike becoming 0. They should confirm that BrandzView gives type 2 with "BrandzView" while other sponsors give type 1 with the remark, or with the type when there is no remark. Related items with a null guid or title should be dropped, and the ad item should appear only under the subscription and allow-ads condition.